ChatRoomFragment and many other screens talk to the event bus through opaque names (n5.b_2, n5.c_2, m5.b_2.a() with i, j and h), so no one can tell what is subscribed, posted or registered. These should read as the RxBus library's own calls, with unchanged behaviour.

Today ChatRoomFragment marks hxRefreshData with @n5.b_2 and the tag "HX_REFRESH_DATA". In initData it calls m5.b_2.a().i(this) and then h("HX_REFRESH_RED", ""). In onDestroy it calls j(this). The comments give away part of the meaning: i and j pair up on the same instance. But the names themselves say nothing. I will spell them out as RxBus.get().register, post and unregister, and use the Subscribe and Tag annotations from com.hwangjr.rxbus. I am keeping the fully qualified form this file already uses, so its imports stay untouched and the one-to-one mapping is easy to check.

The tag strings, the empty payload and the register/unregister pairing must stay exactly as they are. The same renaming has to cover every subscriber and poster: ChatConversationFragment, OrderCancelActivity, the list fragments, and the search activities that share "SEARCH_KEY_CHOSE". The other files also need a look. If the old accessor turns out to be a separate bus instance, a half-done move would probably drop events. A test should check two things: a post of "HX_REFRESH_DATA" reaches hxRefreshData between initData and onDestroy and not after; and the "HX_REFRESH_RED" post from initData still reaches ChatConversationFragment.hxRefreshRed when that fragment is registered.